When the app returns from the background, the home screen reloads the discovery data. Each reload adds the menu's pages to the home pager again, so the pager gains extra, duplicated pages every time. After a reload the pager should again hold the home page plus one page per non-main menu entry. Separately, the search hint crashes when the trend list comes back empty. An empty trend list should leave the hint untouched. Both bugs break the home screen during ordinary use.

When the menu arrives, the fragment marks the first entry selected, clears `menuAdapter` and refills it. It then walks the list and appends a page to `viewPagerAdapter` for each entry that is neither a main entry nor one of the unlisted types. Nothing ever removes the pages of an earlier menu, so a second load stacks a new set on top of the old one. The insert notification is also wrong: it passes `viewPagerAdapter.itemCount` as the start position after the pages are already appended, which points past the new range.

The fix is to drop everything after index 0 before the loop, because index 0 is the home page and has to stay. I clear `fragments.subList(1, itemCount)` and report the removal with `notifyItemRangeRemoved(1, oldPages)`, but only when there were old pages. I don't want to clear the whole list and rebuild the home page, since that page is kept across loads. The insert then reports from `itemCount - itemCount` of the added pages, which is where the new range starts. In the trends code, the `else` branch covers sizes 0, 1 and 2, and it reads `trends[0]`, which throws on an empty list. Using `getOrNull(0)` keeps the old behaviour for one or two trends and leaves the hint as it is for none.

A test should load home, check that the pager count equals 1 plus the number of non-main menu entries, cycle the activity through pause, stop, start and resume, wait for the discovery request to run again, and check that the count is unchanged. Another test should clear the trend seed and confirm home still renders.